In the model selection screen, three of the layout fields have numbered names that say nothing about what they hold. layoutModel2 holds the pocket layout, layoutModel3 the focus layout and layoutModel4 the tube layout. The other fields are already named after their lamp, such as layoutModelPanel and layoutModelFox1. Because of this, the switch on the lamp type that shows one layout per lamp is hard to check at a glance. The wanted outcome is field names that match the lamp each layout belongs to. Behaviour must not change.

Today the activity binds R.id.layout_model_pocket to layoutModel2, R.id.layout_model_foucs to layoutModel3 and R.id.layout_model_tube to layoutModel4. In the switch on BaseApplication.LAMP_TYPE, the Foucs case calls layoutModel3.setVisibility, Huescape_pocket calls layoutModel2, and Tube calls layoutModel4. To confirm each case makes the right layout visible, a reader has to jump back to the @BindView annotations. Neighbouring fields such as layoutModelPanel, layoutModelFox1 and layoutModelFlaglite already use descriptive names, so these three numbered names are the odd ones out. I plan to rename them to layoutModelPocket, layoutModelFocus and layoutModelTube. I spell the field name "Focus" even though the resource id and the enum constant use "foucs"/"Foucs". Renaming those would touch the layout XML and every user of the enum, which is a larger change with more risk than this cleanup needs.

The resource ids and the enum cases stay exactly as they are, so what gets bound and which layout each case shows do not change. I still need to search the class for any other use of the old names, for example in click handlers or other visibility toggling, and rename those as well. layoutModel1 keeps its name, because it is not clear which lamp it maps to. There is no new behaviour to test. The check that matters is that the project compiles and that each affected lamp type still shows its own layout.